Flash-sale items on the product detail page send no analytics when their add-to-cart option is shown or tapped, so nobody can measure how it performs. Those two events are wanted. The channel-click event should also be reportable from the detail page, including from Java callers, without each caller passing the screen name.

FlashTrackHelper is a Kotlin object whose functions each call track with a screen name, a category such as "flashitemdetailANDROID", an action and a label. itemOnFlashChannelClick currently requires the screen name. The detail page always uses "product.detail", so I give that parameter a default. Because the detail-page code probably includes Java, I add @JvmOverloads so Java gets a no-argument overload as well. Existing callers that pass a screen name keep working unchanged.

For the add-to-cart entry I add two functions, a "show" and a "click". Both use "product.detail" and the same category as the channel click, with the actions flashitematcondetailpage_show_android and flashitematcondetailpage_click_android. This follows the existing one-function-per-event style rather than exposing track directly. The detail-page view code still has to call these at the right moments, and that needs a look. A test should pin down the exact strings passed to track for each of the three calls.